The account bottom sheet that opens when a signed-out user tries to save a search has fallen out of step with the shared account components. The login, sign-up and reset-password screens and their view models now use different parameter and method names, so this navigation controller no longer compiles. It needs to be brought back in line while keeping the same behaviour: cancel, back, forgot password, create account, and dismiss on success. Sign-in and sign-up attempts made from this sheet should also be attributed to the saved-search flow in tracking, so analytics can tell them apart from the main account screen.

Right now `AccountSheetNavController` builds its callbacks against names that the shared account screens no longer use. On submit, the login route calls `accountLoginViewModel.submitForm(originatingScreen)`. It passes `onGoogleSignInClick`, `onSubmit` and `onCreateAccount` into `AccountActions`, and `onDismiss`, `onCancelClick`, `onForgotPasswordClick` and `onCreateAccountClick` into `AccountSheetActions`. The reset-password route passes `onClose`, `onResetPasswordSuccess` and `isBottomSheet`. The sign-up route calls `handleSignUpError()` and then `submitSignUp(originatingScreen)`, and it also builds an `onRequiredAlert` lambda for `SignUpActions`. The sign-up screen itself now reads `onSignUp`, `onCancel`, `onBack`, `onSignedUp` and `resetState` from its actions. The neighbouring account and request-tour screens went through the same kind of renaming. So the cause is simply that this call site was never updated.

I plan to rename at the call site rather than add shims or keep the old names as aliases in the shared types. Aliases would leave two vocabularies in place, and the other callers have already moved over. The mapping is mostly one-to-one:
- `onDismiss` becomes `onLoggedIn` for login and `onFinish` for reset password.
- `onClose` on sign-up becomes `onSignedUp`.
- The field-change callbacks take the "Changed" suffix.
- `isBottomSheet = true` becomes `showBackButton = true`.

The less mechanical parts are elsewhere. `AccountActions` no longer takes a create-account callback, so `onCreateAccountClick` now reaches the screen only through `AccountSheetActions.onCreateAccount`. `SignUpActions` no longer takes `onRequiredAlert`, so I am dropping the `requiredAlert()` lambda entirely.

The view model calls change shape as well. `login` and `signUp` now take a tracking screen name alongside `originatingScreen`. This sheet is the saved-search entry point, so I pass `TrackingScreenName.SAVED_SEARCH_SIGN_IN` and `TrackingScreenName.SAVED_SEARCH_SIGN_UP`. For sign-up I keep the existing ordering, with the state reset (now `resetState()`) running before `signUp`. That way a previous error is cleared before each new attempt.

Things to check:
- Whether `SignUpActions.resetState` needs an explicit value here. The sign-up screen reads it, but this controller does not set it.
- Whether dropping `requiredAlert` loses a validation message. That alert probably moved into the form or the view model, which I should confirm.
- The `remember` keys stay the same: `accountLoginViewModel`/`originatingScreen` and `signUpViewModel`/`originatingScreen`. The tracking constants are fixed, so they need no key.

A test should confirm four things:
- Submitting from the sheet calls `login` with the originating screen and the saved-search sign-in name.
- A sign-up click resets state before calling `signUp` with the saved-search sign-up name.
- A successful login, sign-up or password reset dismisses the sheet, and cancel still routes to the cancel handler.
- The reset-password screen shows its back button inside the sheet.